The order result screen shown after checkout only displays a title, a line of result text and an action button. There is no status icon, so a success and a failure look the same at a glance, and there is no room for a secondary line such as an order reference or a hint about what to do next. The thanks screen should also show an icon that matches the outcome and a subtitle under the result text, both filled from the result data. This matters because after paying, users need to see right away whether the order went through.

Today the binding for activity_thanks maps five binding slots through mapBindings. It keeps the title text, the result text and the ColoredSecondaryButton as fields, clearing their tags in the constructor. When the model is new or a full bind is pending, which is the 0x3 mask, it pushes the model's title, result text and button text through TextBindingAdapter.setText. The action button gets its click listener through PositionClickListener with id 1. Nothing in the binding knows about an icon or a second line of text, so the layout cannot show either, however it is written.

I plan to grow the binding to seven slots and take the subtitle TextView from index 5 and the ImageView from index 6, clearing their tags like the other views. The layout needs matching views at those indexes, and the view model needs a getSubtitle and a getTopic. I should check that both exist and return what the screen expects. The subtitle goes through TextBindingAdapter.setText, the same as the other texts, so a null model or a null subtitle is handled the way the title already is.

For the icon I would rather not put a topic-to-drawable switch inside the binding. BindingUtils.bindStatusIcon can take the view and the topic, so the mapping stays in one place that other screens could share. I only call it when the model is not null, since it probably expects a real topic. The catch is that clearing the model leaves the last icon on screen. That is tolerable for this screen because the model is set once, but it is worth noting. The icon update sits in the same 0x3 block as the texts, so it refreshes whenever they do. The class comment also needs updating to list the icon and subtitle.

A test should open the thanks screen for a finished order and check that the subtitle shows the model's subtitle and the icon is set for that topic. It should also check that the action button still fires and that a null model does not crash the bind.